When editing an existing bonus, a database error while loading it only goes to the console. The user sees a form at its defaults and can still press the main button, with nothing telling them the data never loaded. Several statements in this form are also left open whenever a query or update throws. The user should get a visible warning when the bonus cannot be loaded and should not be able to act on that empty form. Every statement the form opens should be released, even on failure, so connections don't slowly accumulate open cursors.

The bonus-loading routine prepares its statement inside the try, binds idOtroSalario, runs the join against per_bonos and per_empleados_admon, and on SQLException only prints to the console. Because the statement is declared inside the try, nothing can close it when an exception happens. The employee-list loader has the same shape: it closes the result set and statement at the end of the try, but any failure in executeQuery or in the loop skips both. In the save path, the prepared statement is closed right after executeUpdate, so a failure in setString or executeUpdate leaves it open.

For the load failure, a silent console print is not enough. The comment there already says that a missing employee leaves the form at its defaults. An exception gives the same blank form, but the user gets no sign of it. I will show a warning through ap.GetMessage with the exception text and disable jButton1, so the user cannot act on a form that was never filled. I am assuming jButton1 is the action that uses the loaded data. That is probably true, but the button wiring still needs a look.

For cleanup I will declare each statement before its try and close it in a finally block. I will do the closing through a small static helper that accepts null and swallows the SQLException from close, so a close failure does not hide the real error. In the employee loader the explicit close at the end of the try can stay. Closing an already-closed JDBC statement is a no-op, so the second close in finally does no harm. Closing the statement also releases its open result set, which covers the exception path. In the save method I will wrap the bind and execute in a nested try/finally. That keeps the statement's scope and the existing outer error handling as they are, and the print-receipt prompt still runs only after a successful update.

A test should force a SQLException during the bonus load and check three things: the warning appears, jButton1 ends up disabled, and the statement is closed. A similar test should make the employee query and executeUpdate throw and check that each statement is still closed.